The chat code imports library symbols under local aliases: the coroutine flow `update` extension appears as `updateState` in one file and as `reduce` in another, and the Stream `ChannelState` appears as `ChatChannelState`. So the same call looks different from file to file, and readers cannot tell it is the standard library function. Use the real names everywhere so the code reads the same throughout.

Right now the event subscriber imports `kotlinx.coroutines.flow.update as updateState` and calls `bannerState.updateState { it!!.copy(...) }` in the linkLock, retrieveInvite, recordingLock and relationshipLock branches. The view model imports the same function `as reduce` and `ChannelState as ChatChannelState`. Nothing is broken. The problem is that each file gives one library symbol its own name, so a grep for `update` or `ChannelState` misses call sites, and `reduce` could easily be read as the collection operator. I want to drop every `as` alias and use the real names. That touches `chatData`, `chatDataState`, `chatDataFlow`, `getChatData`, `bindChannelState` and `observeChannelMembers` in the view model, and probably other files that use these aliases.

Renaming the aliases to one shared name would not help, because an alias still hides where the symbol comes from. Removing them is only safe if nothing else in scope is called `update` or `ChannelState`, so I need to check for clashes with local members or other imports. The lambdas behave exactly as before, including the `it!!` that throws when the banner state is still null. Compiling the code and running the existing banner and view-model tests should be enough. No new test is needed.